When the map screen asks for a bike's unlock password, it builds a new HTTP helper just for that call. The other requests on the screen probably share one helper. The password request should use that shared helper too, so every request on the screen behaves the same way.

Right now the password request in MapActivity does `new HttpCommonUtil(this).getBikePsw2(...)`. It passes the access token from mAuthNativeToken, a BikePswBean built from bikeTno, bikeTid and the longitude and latitude of markerNow, and a callback typed to BikePswToken. Creating a fresh helper on every tap is wasteful. It can also behave differently from the rest of the screen if the shared instance holds state or config, such as a dialog or the client, which I still need to check. The class already appears to have a field called httpCommonUtil, so the fix is to call getBikePsw2 on that field with the same arguments and callback.

I'm not adding a new field or factory, because reusing the existing one keeps the change to one line. Before relying on it, I should confirm that httpCommonUtil is set up before this method can run, probably in onCreate, or the call would throw a null pointer error. A test should check that the request still sends the same token, ids and coordinates, and that a nonzero errcode is still handled by the same callback branch.